Several Compose screens call modifier helpers through opaque short names such as `androidx.compose.ui.graphics.a_2.a`. That makes the modifier chains hard to read and review. These calls should go through the real, descriptive Compose API names, and each screen's behavior should stay exactly the same.

In `MemberManagerContent` the content modifier is built by starting from `Modifier.Companion`. It applies `contentPadding`, then the 14 padding, then a size step through `p_2.d`, and wraps all of that in `androidx.compose.ui.graphics.a_2.a`. That outer call is probably the graphics-layer modifier. Its name says nothing, though, so anyone reading the chain has to guess what the last step does. The same pattern shows up in other screens: clip, drawBehind, nestedScroll, onFocusChanged and layout are all reached through names like `a1.d_2.a` or `focus.b_2.a`.

My fix is to import `GraphicsLayerModifierKt` and call `graphicsLayer` with the same receiver and the same trailing arguments. I'll make the equivalent swaps in the other screens. I'm limiting this to renaming at call sites; I'm not rewriting the chains into a different style, so that ordering stays identical. That matters here because the comment relies on contentPadding coming before the 14 padding. The inner `p_2`/`l_2` helpers are left alone for now.

The main risk is a mismatch in overload or argument count. I still need to check that each named function takes the same parameters as the helper it replaces. A screenshot or layout test should confirm that padding, clipping and focus behavior do not change.